The navigation command that should open the sample flow screen (RenraRelFragment) currently does nothing. The import and the whole navigation block are commented out, so picking that entry leaves the user where they are. We want it to open the flow screen again, with the fixed appId argument, through the usual navigation manager. This needs the sample flow's supporting pieces to be present and compiling.

In ContourEffectCollector, the branch that handles this navigation command checks its navigationType and navAnim arguments and reads navigator2.navigationManager, then stops. The RenraRelFragment import and the block that builds and navigates to the fragment are both disabled with //RR markers. My guess is they were turned off because the fragment and what it depends on were missing: its component builder, the host interfaces, and the choice screen's router methods on DeeplinkNavigator. Those pieces now exist in other files, so the block can be restored as it was. That block creates the fragment, puts "ru.telralor.app.hu" under "appId" in a Bundle, sets it as the arguments, and calls navigationManager.navigate with transitionType2, a null tag and navigationAction2.

I'm re-enabling the existing lines rather than routing through FragmentFactory or a deeplink, because the collector already builds fragments directly at this spot and the argument contract is documented right there. I still need to check that RenraRelFragment really implements the host interfaces it relies on, and that the build succeeds with the import back in. A test should check that this command makes navigate get called once with a RenraRelFragment whose arguments hold appId equal to "ru.telralor.app.hu", passing the given transition and action through and a null tag.